On the Instant Draft welcome screen, the join button starts out disabled, unlike the info screens where it starts enabled. Ticking the opt-out checkbox and joining also has no effect, so users keep seeing the welcome screen. The button should start enabled, and the opt-out choice should be remembered once the user successfully joins.

The welcome fragment builds its loading button through a helper call that takes the click lambda and then backgroundColorRes. Nothing is passed for the initial-disabled argument, so the default applies, and that default starts the button disabled. The info screens pass false there. I'll pass false positionally right after the lambda so this screen matches them. Before I rely on the position, I still need to confirm the parameter order in the helper's signature.

For opt-out, the info flow's InfoContinueClickListener probably reads the flag through SharedPrefUtil. This screen never writes it. I'll call SharedPrefUtil.setOptOutInstantDraftWelcomeScreen with optOutCheckBox.isChecked inside the Either.Right branch, just before navigating to the success fragment. That way a failed join or a permission denial doesn't hide the screen for good. I'm not writing the value on every checkbox toggle, because that would persist a choice even when the user never actually joined.

Tests should cover three things: the button is enabled at first, a successful join stores the checkbox state, and an error path stores nothing.